The login callback interface has misleading method names. `onVerifyStarted` actually fires when a reply fails, and `onVerifyCredentials` delivers the server's uid and secret rather than the entered email and password. I want the names and the interface doc to describe what really happens, so implementers stop misreading the flow.

Right now `OnVerifyLoginListener` documents itself as a start notice followed by the entered email and password. That is not how it is used. Interactors such as the one inside this presenter call `onVerifyStarted` only in the `!isSuccess` branch, and the implementations just hide the waiting indicator there. `VerifyLoginSuccessUtils.onLoginResponse` calls `onVerifyCredentials` with the uid and secret read from the response headers. In this presenter the parameters are named phone and password, and `RegisterPresenterImpl` names them userToken and userId, which is the wrong way round. Both then pass them to `saveLoginInfo`.

I will rename the two methods to `onLoginFailed` and `onLoginVerified(uid, secret)` and rewrite the interface Javadoc to match. Keeping the old names and only fixing the comments would leave every call site still reading wrong. This is purely a rename with no behaviour change. Every implementer and caller has to move together: this presenter, `RegisterPresenterImpl`, `RegisterInteractorImpl`, `ForgetInteractorImpl` and `VerifyLoginSuccessUtils`. Otherwise the build breaks. A test should check that a failed reply hides waiting without navigating, and that a verified login saves the uid and secret in that order and then navigates home.